The profile-completion screen previews no longer match the screens' current API. The product preference preview still calls the screen with a `products` list built with `title`/`isChipSelected`. It also builds its navigation handler with `onCancel`/`onSubmit`. The screens and the data model now use avoid-products, `name`/`checkedStatus`, and skip/next navigation callbacks. Please update the sample composables so they compile against the current signatures and their descriptions say skip and next. The product sample should keep showing all eleven chips unselected as the starting state.

Right now the singleton lambda for the product preference preview passes `products` to `ProductPreferenceScreen`. It builds eleven `Products` entries, from Dairy through Wheat, each with `title` and `isChipSelected = false`. Its `PageNavigationHandler` is built with `onCancel` and `onSubmit` as empty lambdas. The screen parameter, the `Products` fields and the navigation callbacks have been renamed elsewhere, so this sample no longer lines up with them. I want the preview to keep the exact same content and only speak the new names. That means `avoidProducts`, then `name` and `checkedStatus` per entry, then `onSkipTapped` and `onNextBtnTapped`.

I'm renaming in place rather than restructuring the sample. The eleven alphabetical entries and the all-false starting state stay as they are, so the preview renders the same thing. The KDoc also mentions cancel and submit. I'll change it to skip and next so it keeps describing the same no-op behaviour accurately.

The same rename of `PageNavigationHandler` touches every caller. The address entry sample needs the same callback change. Its screen parameters also move, from `fname` to `bannerName` and from `loading` to `address`, with `address` passed as null. That doc comment should also drop the "loading" wording. I'd still check for other `PageNavigationHandler` or `Products` constructions in the project that use the old names. There isn't much behaviour here to test. The useful check is that both samples compile, and maybe a preview or screenshot test confirming the product screen still shows eleven chips, none selected.